The tabs view hands its tab-click callback to the adapter through a helper class named `Caller`. That name says nothing about what the class does, which makes the click path hard to follow. The class should be named for its role, and tab clicks must behave exactly as they do now.

Right now TabsView builds its SelectableItemAdapter with a `Caller` instance. The arguments are an arity of 2, the view itself, the TabsView class, the method name "onTabClick" with its signature string, a flag of 0 and a selector byte of 5. So the object is a two-argument function that dispatches on that selector. The name `Caller` hides both of those facts. Other listener helpers are being tidied in related code: the keyboard view drops `ButtonClickListener` and uses `KeyboardClickListener` or plain lambdas. This rename fits with that work.

I am giving the class a new name, `BinaryDispatchFunction`, and keeping the constructor arguments the same. That way nothing about the dispatch changes. I am not swapping in a lambda here because the reflective name and signature arguments may be read elsewhere, which I still need to check. Every other use of `Caller` in the project needs the same import and constructor update. A test should confirm that clicking a tab still calls onTabClick with the right TvTab and position.